LocationHelper has its own copy of the network connectivity check, using ConnectivityManager directly. The weather code already has a shared network check. The location code should use that same check, so both parts of the launcher agree on whether the device is online.

Right now isNetworkAvailable in LocationHelper asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. WeatherUtil already has isNetworkConnected(context) for the same job. Keeping two versions means they can drift apart, for example if the shared one later moves off the deprecated NetworkInfo API. I'll make isNetworkAvailable delegate to WeatherUtil.isNetworkConnected(context). I'll keep the public method itself so callers of LocationHelper don't change. The ConnectivityManager and NetworkInfo imports are then unused and can go.

Before relying on it, I still need to check what WeatherUtil.isNetworkConnected actually returns. Its definition of connected may differ from the inline one, especially when there is no active network. It would also be odd for location code to depend on a weather utility package, but that utility is already the shared helper here, so reusing it beats adding a third copy. A test should pin down that isNetworkAvailable returns exactly what WeatherUtil reports: false when no network is active, true when one is connected.